Screens that talk to the server call the data manager and fill their requests in inconsistent ways. Some call `a`, others `send`, `execute` or `request`, and the helpers that fill in device and location data also go by different names. The forward-notice screen should use the same request call and the same helper names as the rest of the app, so every screen reads alike and is easier to maintain.

This activity has two request paths: sending the forwarded notice with title and content, and loading the list of send targets. Both go through `dataManager.a(...)` with an anonymous `FormRequest`. In each, `getParams` returns `prepareParams(deviceParams)`, and `getFormData` first calls `prepareFormData(locationParams)` and then adds `userId` and the other fields. Other screens are being moved to one vocabulary: `sendRequest` for the call, `putDeviceInfo` for the device parameters, and `putLocationParams` for the location/form map. The names `a`, `send`, `execute` and `request` for the same operation make the code hard to follow.

I rename only, at all three points in both requests. The `getParams`/`getFormData` override names already match the target here, unlike some screens that had `getDeviceParams`. Nothing else changes: URLs, the added fields, and the loading flow through `showLoading`. I still need to check that the shared base class and the data manager expose exactly these new names. If they do not, this file will not compile. Any screen still using the old names probably breaks too, so I'll search for leftovers. A test should check that both requests still carry the device parameters and the same form fields.